The Wuala sync task no longer builds against the reworked sync base class and application context. The base task constructor now takes a sync database and sync settings instead of the old options and context types. Service lookup, UI state access, the path filter's method and the session descriptor's id have also changed shape. The Wuala task needs to follow these changes so that folder sync to Wuala compiles and runs again. Its behaviour should stay the same: which paths are synced or deleted remotely, the end-of-run quota report, and the UI mode switch when a remote item is removed.

Today `WualaSyncTask` is written against APIs that the rest of the sync code has moved away from. Its constructor declares `TaskOptions` and `TaskContext`, but `SyncTask` now takes a `SyncDatabase` and a `SyncSettings`, in that order after the folder. The filter is fetched through `AppContext.getCurrent().getInjector().resolve(...)`, while `SyncTask` and `BackupTask3` now use `AppContext.getService(...)`. Deleting a remote item touches `AppContext3.getCurrent().getUiState()`. None of this fits the new shape, so the class has to be brought in line rather than left as the only holdout.

For the constructor I keep the parameter order that `super` expects: folder, then the database, then the settings. The local names `options` and `context` are a little misleading now that their types are `SyncDatabase` and `SyncSettings`. I still forward them exactly as before, so no arguments get reordered. The filter lookup becomes `AppContext.getService(FileFilter2.class)` with the same cast, matching the other tasks. The UI mode call moves to `AppContext.getInstance().getUiState().setMode(7)` and keeps the same mode value.

The `FileFilter2` method that answers "is this local path present and to be synced" is now `fileExists` instead of `matches`. It is used in several places, and each one has to switch with exactly the same polarity. That covers the positive checks in the delete-path loop, the folder-record branch, and both no-record branches, one with a custom filter and one without. It also covers the negated checks in `forgetMissingFile` and in the file-record modification test. Flipping one by accident would either upload ignored files or delete remote copies that should stay, so I go through each site deliberately instead of doing a blind replace. I assume `fileExists` keeps the old meaning of `matches`. I should confirm that in `FileFilter2`, because the class comment still describes the contract in terms of matches().

The quota report at the end of a run uses `messageSender`, which this class does not declare. It probably came from the base class before and is no longer there. I give the class its own `SyncReportSender` built from `getLog()`. Because it is a field initializer, `getLog()` runs during construction. I need to check that the log is available by then, since it is probably set up by the super constructor. The session id passed to `FolderQuotaMessage` also changes: `getDescriptor().getId()` now seems to return an id object, so I unwrap it with a second `getId()` to hand over the raw value the message expects. I should check the constructor of `FolderQuotaMessage` to be sure the types line up.

The remaining changes belong elsewhere. `SyncTask` and `BackupTask3` are already being moved to `getService`, `getEventBus` and `SyncStatus`, and any other subclass of `SyncTask` will need the same constructor update. I haven't searched for other uses of `AppContext3` or `matches` on `FileFilter2`, so that still needs a look.

A test built on `SyncTestSupport` should log in a fresh account and start the sync services against a temporary folder. It should write a local file and wait for it to appear remotely. Then it should delete the local file and wait for the remote copy to go away, and leave an ignored path and confirm it is not uploaded. Together these pin down the `fileExists` polarity at the main decision points. Finishing a run without errors also exercises the quota report path, including the unwrapped session id.